The onError overrides of our anonymous OkHttp ResultCallback classes use awkward parameter names, paramRequest and paramException. These read poorly and differ from how the rest of the code names a request and an exception. Rename them to plain, conventional names throughout, with no change in behaviour.

In ConsultantFragment, two anonymous ResultCallback implementations override onError(Request, Exception) with parameters named paramRequest and paramException. One calls initConsultData() and prints the stack trace. The other calls super.onError and then handles paging by checking mCurPageNum == 1. MessageFragment has the same pattern in its postWithToken callback, which stops the refresh on xlvChatRecord before delegating to super. The names are unclear and noisy, so I am renaming them to request and e, the usual Java shorthand.

This is purely a rename. Parameter names are local to each override, so no callers or the base ResultCallback signature need to change, and the bodies keep the same calls in the same order. I only need every reference inside each body updated, meaning the printStackTrace and super.onError arguments. A compile is the real check. No behavioural test should change.